On the check-in comment screen, tapping send with an empty or whitespace-only field still posts a blank comment. Blank input should be ignored and the typed text kept. Separately, the progress dialog can still be showing when the activity is destroyed. It should be closed cleanly.

In the send button's onClick, the handler reads editText into txt. It clears the field right away and then goes on to build a SharedPreferencesManager and post. Nothing checks the content, so an empty string or one made only of whitespace is sent, and the comment says as much. I'll return early when txt.trim() has length zero. The return has to come before editText.setText(""), so a rejected send leaves the field alone. I'll also update the comment to say empty input is not sent.

onDestroy unregisters from BusProvider, but mProgressDialog is never dismissed there. If it is still visible when the activity goes away, it probably leaks its window. I'll dismiss it only when it is non-null and isShowing(), before super.onDestroy().

The sibling ClipCreate and Discussion screens have the same send handler and onDestroy, so they get the same treatment. A test should check that blank or whitespace input triggers no post and leaves the field unchanged. It should also check that normal text is still sent and the field cleared.